Several Robolectric screen test classes each define their own private way to follow a started screen, and some also count database table rows themselves. These copies differ slightly and drift apart. The tests should share one behaviour for both, so every screen test opens the next screen and counts rows the same way.

Today CounterScreensTest has a private static next(from, cls). It reads the next started intent, checks the target class name, builds and sets up the activity, idles the main looper and returns the controller. AccountScreensTest has its own next, which returns the activity rather than a controller and does not idle. ContentScreensTest repeats the same steps inline in open. CommonActivityTest and AccountScreensTest each have a rows helper, and AccountScreensTest's version never closes its cursor. I'll move the idling, controller-returning next into the shared base class SiteTest as a protected static method. That keeps the counter tests working unchanged and lets the others call .get(). The looper idle means posted work now also runs for the account and content screens, which probably does no harm. I'll also move a rows(table) into SiteTest that uses the application context and closes its cursor.

With that done, CounterScreensTest only has to drop its private copy and the now-unused Robolectric import. The existing tests should still pass, because next still checks the component class name.